When the keyword screen's fragment has no saved browse request, the provider for the initial browse request falls back to an old fallback default. The rest of the browse stack has moved to a newer query-params model. The fallback should now be the empty query-params default from that model, so the injected request matches what its consumers expect.

Today BrowseInitialRequestProvider asks the fragment for createBrowseRequestFromSavedArguments and caches the result. If that returns null, it substitutes FallbackBrowseRequest.Default.INSTANCE. After that, a null check throws NullPointerException rather than handing null to the injector. The sibling GraphQL factory is moving its fallback to a nested null object, ErrorQuery.NullQuery.INSTANCE. The request-params stack is settling on the browse.query package. So the fallback type here is probably out of step with what downstream consumers handle.

I want to keep the structure as it is: the lazy caching, the saved-arguments lookup and the null-guard message. I only swap the fallback for ParcelableQueryParams.EmptyParams.INSTANCE and replace the FallbackBrowseRequest import with one for ParcelableQueryParams. I still need to check that EmptyParams can be assigned to the field's type, BrowseRequest. I also need to see whether anything else still refers to FallbackBrowseRequest. A test should pin down two things: when saved arguments yield null, the provider returns the empty-params singleton, and it returns the same cached instance on repeated calls.